In QRCodeHelper, the default QR code colours are written as raw integers (-16777216 and -1). A reader has to decode ARGB in their head to see that this means black modules on white. The defaults should read plainly as black and white, with the generated bitmap left exactly as it is.

Right now generateQRCode hands off to generateQRCodeWithOptions with utf-8, error correction "L", margin "0", and the colour ints -16777216 for onColor and -1 for offColor. Those are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The doc comment above the method says "on opaque white". The code itself only shows magic numbers, so it is easy to misread, or to swap the two colours without anyone noticing. I'll use Color.BLACK and Color.WHITE from android.graphics, which means adding that import. These constants have exactly the same int values, so the output doesn't change. I'm not adding a new local constant, because the framework names already say what the colours are, and the same cleanup is going into BaseActivity and ItemBreathLamp.

I'm leaving the other arguments and generateQRCodeWithOptions untouched. A quick test would call generateQRCode and check that a dark module's pixel equals Color.BLACK and a light module's pixel equals Color.WHITE. The bitmap should match what it produced before.